The friends search screen no longer builds against the current analytics and navigation APIs. Its user-card click passes event properties positionally and calls a profile-opening method that the navigation provider no longer offers. The screen's content also needs rebuilding. Tapping a card should still log "User Card Clicked" with its segment and screen name, then open that user's social screen.

Today `FriendsSearchFragment` sets its compose content with `FriendsSearchScreen(this)`. In `onUserCardClicked` it calls `analyticsService.trackEvent("User Card Clicked", hashMapOf(...))` and then `navigationProvider.openProfile(socialId)`. `AnalyticsSink.trackEvent` now takes a second name argument, `firebaseEventName`, before `eventProperties`, as the notification sheet's call shows. A positional map would land in the wrong slot, so I pass it as `eventProperties`. This matches the friend-request and withdraw call sites. Navigation goes through `openSocialScreen(socialId)`, the method the friend-requests click handler also uses. The event name, the SEGMENT_NAME and SCREEN_NAME pairs, and the call order stay the same.

For the content I call `SearchScaffoldLambda(this)()` instead of the old screen composable. The scaffold, along with helpers such as `FriendsRowContent`, `FriendRequestAction` and `WithdrawOrUnfriendAction`, lives outside the fragment. That is probably why `baseViewModel` has to become non-private and `isInitialized` internal. Making them internal or public is looser than I'd like, but it avoids threading extra parameters through every helper. A test should check that a card click records "User Card Clicked" with the given segment and "Friends Search", and then calls `openSocialScreen` with the same socialId.